Two tests in BookTest walk the same path by hand: start the app, log in, open the home tab, wait for the stylist grid, open the first stylist and wait for the profile. The failed-slot-load test skips the wait for UserEvaluationActivity, while openBooking waits for it, so the two have already drifted apart. I want a single definition of "get to a loaded stylist profile" that both use. Then the path stays consistent, and a future UI change only needs to be handled in one place.

Right now aFailedSlotLoadClosesTheLoadingViewAndSaysSo and openBooking each carry their own copy of the navigation. Both call toMain and logIn with "13800000001", click R.id.home, wait for the hairstygridview adapter to have items, and click the llayout of cell 0. The copies differ in one place. openBooking awaits UserEvaluationActivity before checking that tv_user_name is shown, and the failed-load test goes straight to the tv_user_name check. That gap is exactly the drift I want to stop. The activity wait is the stronger condition, so the shared version should keep it. The failed-load test then also confirms that the profile activity is on top before it reads the name view.

I'll pull the sequence into a private static helper that sits next to the other static helpers, such as text and cell. It can be private because both callers are in this class. I'm not adding a parameter for the phone number or the grid index, because both callers use the same values and there's no sign of a third. I considered having openBooking call the helper and the failed-load test call openBooking, but that doesn't work. The failed-load test has to inject Host.server().fail("HOME_GETRESERESBYEMPID") after the profile loads and before btn_about_ta is clicked, and openBooking goes on to wait for slots. So the split has to come just before the btn_about_ta click, and each caller does its own click.

The only change in behaviour is the extra UserEvaluationActivity wait in the failed-load test. It should pass trivially, since tapping a home stylist should open that activity, but it's worth checking that it does. The grid lambda captures a local that is never reassigned, so it compiles the same inside the helper. No assertions change. Both tests should still pass: the failed-load test should still show the loading view closing with a message, and the booking tests that rely on openBooking's return values should be unaffected.